On the music chooser screen, leaving the screen while the music list is still loading lets the pending request finish later against a screen that no longer exists. Also, reading a track's duration leaves the metadata retriever open. Both should be cleaned up so nothing outlives the screen.

Today the duration helper builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and falls back to "1" on any exception, but it never releases the retriever on either path, so each call leaks a native handle. I'll release it in a finally block so it runs on both success and failure. I'll wrap release() in its own try/catch and only print the stack trace, because a failure while cleaning up should not replace the duration value or the "1" fallback.

In onDestroy the screen already stops statedMediaPlay, but the list request is still tagged with the activity and can deliver its callback after destroy. I'll call OkHttpUtils.cancelTag(this) there, and update the comment to say a pending list request is dropped. This probably relies on the request being tagged with this activity, which still needs a check. The details screen gets the same cancellation. A test should destroy the screen before the list answers and check that no late callback touches it.